Several callback handlers declare local variables that they never read. Each one holds a copy of a static default constant such as VoiceRealTimeActivityNotInUse.DEFAULT_STATE. This includes the voice translation success and failure callbacks. The dead locals clutter the code, cause unused-variable warnings, and tie the callbacks to constants they don't need. They should go, and every callback should behave exactly as it does today.

In VoiceTranslateCallback, every switch branch begins by assigning VoiceRealTimeActivityNotInUse.DEFAULT_STATE to a local named state. This happens in both the activity-result handling and the failure handling. Nothing reads that local afterwards. The branches then call activity.getClass(), and either check the result code and update the language fields or show the "Translation failed" toast. So the declaration has no effect beyond reading a static field. I'll delete only those declarations. I'll keep the activity.getClass() calls, because they act as an explicit null dereference on the activity, and dropping them could change when a null activity fails.

MultiCallbackListener has the same pattern in each insets case, with locals holding constants from several activities. I'll clean it up in the same pass so the cleanup is consistent. If nothing else reads DEFAULT_STATE, it may become unused, which is worth checking but not required here. The risk would be a static initializer in those activity classes that only ran because of these reads. The constants are probably compile-time ints, in which case reading them runs no initializer and removing them changes nothing. A test only needs to show that the behaviour is the same. A RESULT_OK result should still reload the language names, and a failure should still show the toast.